Three test classes (HomeTest, CropsTest, DiseaseTest) each keep a private copy of code that finds a home-screen tile by its title and taps it. The copies differ slightly and drift apart. Tests should share one way to reach and open a home tile, so a change to the menu gets fixed in one place.

Right now HomeTest has a private tile() that returns a tile's item view, and it calls layout.performClick() on it inline. CropsTest's tile() returns nothing and clicks. DiseaseTest's version goes through rowViews instead of rows and also clicks. All three look up recyclerViewBottomMenu under include7 and match tvTittle against home.getString(title). The shared helper file already has rows(), which lays out the RecyclerView tall enough to bind every row, so I put two top-level functions next to it. One returns the tile's itemView. The other taps that tile's R.id.layout.

I keep them separate because HomeTest only needs the view in some places, and the others only need the click. I'll delete the three private copies and point the callers at openTile. The menu-tile test, the farming-advisor test and the weeds test must still pass unchanged, which is the real check.

Edge case: first() throws if no tile matches, so a title that is missing still fails loudly. The Int parameter is a string resource, not literal text.